The account-verification screen and its view model do not agree on names. The view model sends a Google login effect and reports an e-mail check state that the screen's contract does not know. Both sides should build against one shared contract, and the screen should keep receiving the Google credential request.

Today `EmailValidationState` has three objects: `Initial`, `Valid` and `Invalid`. `AccountVerificationEvent.RequestGoogleCredential` is a final class. The view model already sends `VerificationEffect.LoginWithGoogleCode(request)`, which this file does not declare, so it cannot compile. The screen side expects `RequestGoogleCredential` and `EmailValidationState.Initial`. Renaming every use on either side would spread the change. Instead I make `RequestGoogleCredential` open and declare `VerificationEffect` as a sub-interface of `AccountVerificationEvent`. Its `LoginWithGoogleCode` subclasses `RequestGoogleCredential`, so one emitted value satisfies both the view model and the screen's handler.

For the e-mail state, the "nothing typed yet" object becomes `None`. A companion getter `Initial` keeps returning that same object. The catch is that `Initial` is now a property, not a type. Equality comparisons still work, but `is EmailValidationState.Initial` checks and `when` branches on it would break, so I need to check the screen's usages. Exhaustive `when` blocks must name `None` instead. A test should pin down two things: `LoginWithGoogleCode` is a `RequestGoogleCredential` and carries the same request, and `Initial` is the same object as `None`.